In `cleanExpiredNotes`, the list of notes past the 30-day trash limit is named `notesToToggle`. That suggests they get flipped back and forth, when in fact `updateNotes` removes them for good. The name should say what the list holds, so nobody misreads what the cleanup does.

Right now `cleanExpiredNotes` loads every note through `viewModel.noteDao.getAllNotes()`. It computes a date 30 days back and collects each note whose `deleteDate` is non-null and falls before that cutoff. It then hands the list to `noteDao.updateNotes` and refreshes the trash. The inline comment already says `updateNotes` runs the DELETE, so the matching notes are removed permanently. The name `notesToToggle` contradicts that by hinting at a reversible state flip. Renaming it `expiredNotes` matches the Vietnamese comment about expired notes and the filter that builds the list.

This is a pure local rename. The filtering condition, the DAO call and `refreshTrashDatabase` stay the same, so behaviour does not change. I am not renaming `updateNotes` itself, because that would touch the DAO and every caller. The sibling coroutines that delete, save and upload notes get the same kind of cleanup, with `c`, `n` and `k` becoming descriptive names. No new test is needed. Existing tests should still show that notes older than 30 days are purged and notes with a null `deleteDate` are kept.